The Transport interface names its length and close methods getLength2 and close2. The trailing "2" is unexplained and reads as a leftover, and every implementation and caller has to use those odd names, including BaseTransport, HttpTransport, LocalFileTransport and the hub tests. The transports should expose plain getLength and close instead. While touching these classes, redundant casts and bare numeric literals should also be cleaned up so the code reads clearly. Behaviour must not change in any way.

BaseTransport implements Transport and provides getLength2, which returns 0L, and close2, which checks and sets the closed flag under this.lock so that only one caller goes on to release resources. HttpTransport overrides both: its close2 resets rangeStart and then calls super.close2. LocalFileTransport implements them separately. The names carry an unclear "2" suffix with no counterpart method, so I am renaming them to getLength and close. The rename has to land everywhere at once. That means the interface, BaseTransport, HttpTransport (including its super call), LocalFileTransport and the HubTest calls. Any other callers in the project still need a look, or the build breaks.

In the same pass I am removing casts that do nothing. Ports.primaryPort widens to long by itself in both the assignment and the comparison in the BaseTransport constructor. The (Object) null passed to watchdog.arm and the (Object) this passed to timer.reportError can go too. That last one needs a quick check that no overload of arm or reportError would be chosen differently once the casts are gone.

In the other transports, character 47 becomes '/' and the status numbers become HttpConnection constants. These should behave identically as long as the constants hold 200, 206 and 416. The unused local history in HttpTransport can also go.

No behaviour should move. The minimum watchdog timeout, the arm/stop/start sequence and the single-release close all stay as they are. The existing HubTest flow should pin this down. It opens a transport, reads, and closes. It asserts that getLength returns the full size and returns 0 for a range past the end. It also expects the 404 to surface as HttpStatusException.